The shop tests set up their test members by writing tokens and user info straight into Preferences. They mimic what the login screen stores and skip the app's real registration and login flow. This setup can drift from what the app actually does, and the tests never exercise logging in. Members should be created and signed in the way a real user would do it, so the tests reflect real app behaviour.

Right now `member(grade, companyId)` registers a member directly on the fake server state and sets its type and company. It mints a token with `newToken`, then hand-writes the access token, a Gson-built `LoginBean.DataBean`, the grade and the company id into Preferences. That copies the login screen's storage logic inside the test. If the login code changes what it saves, these tests keep passing against a state the app never produces. Instead I'll use the base class's `register()` to get a phone number, look the member up in `server.state().members`, and set `type` and `companyId` before calling `login(phone, PASSWORD)`. Setting them first matters, so that whatever login stores reflects the grade and company. The Gson and LoginBean imports then go away.

I should check that `register()` and `login` in ShopTestBase really go through the app and leave Preferences populated as the activities expect. Because members now accumulate through real registration, shared server data may differ between tests. The alliance test's exact row count of 8 probably becomes fragile and should be loosened to a lower bound such as more than 5.